BaseFragment's shared setup is hard to read and inconsistent with the rest of the app. It reads settings through a different accessor than other screens. It detects the navigation bar through a separate window-based helper. Its show and hide methods call single-letter fragment transaction methods whose meaning is unclear. The fragment base should use the same settings and navigation-bar checks as the activities, and show and hide should plainly show or hide the fragment and commit. Fullscreen and visibility behaviour should stay as it is.

Today BaseFragment fills its `settings` field from `AppSettings.peekInstance()` and calls it again in the fullscreen check. That check hides `statusBarView` and the status bar when fullscreen is on and `WindowUtils.hasNavigationBar` on the activity window is false. SplashActivity already uses `AppSettings.getInstance()`, so I'll move this class to that accessor as well. A peek-style accessor probably doesn't guarantee an instance exists, and `getInstance` is what the rest of the code expects. For the navigation bar I'll ask `DisplayUtils`, passing the activity. That class is already imported here, so the `WindowUtils` import can go. The fullscreen condition itself keeps the same shape. BaseActivity, HomeFragment and BottomBarFragment also call `peekInstance` and need the same switch, and I should confirm `DisplayUtils.hasNavigationBar` takes an Activity.

`showFragment` and `hideFragment` call `a()`, `c(this)`/`b(this)` and `g()` on the fragment manager, and it is unclear what each one does. I'll write them as `beginTransaction()`, then `show(this)` or `hide(this)`, then `commitAllowingStateLoss()`. I'm choosing the state-loss variant over plain `commit` because a toggle can arrive after the activity has saved its state. A lost show or hide is harmless there, while plain `commit` throws. The `isHidden()` guards stay, so repeated calls still do nothing. A test should check that show only acts on a hidden fragment and hide only on a visible one. It should also check that fullscreen without a navigation bar still hides the status bar view.